The Actor interface's spawnEffect and startEffect take opaque positional parameters named i, j, k, l, i1, first, second, third and fourth. Implementers and callers cannot tell which argument is which. The parameters should carry meaningful names so that calls are easier to write correctly and to review.

Actor declares spawnEffect as (byte kind, int i, byte direction, int j, int k, int l). startEffect takes five ints i through i1 and four bytes named first through fourth. The Javadoc on startEffect already warns that swapping two arguments of the same type still compiles, so the names are the only guard at a call site. My reading is that spawnEffect's three trailing ints are a position (x, y, z) and its first int is an effect id. For startEffect I read skillId, power, a position, then direction, side, facing and animState. I should confirm these meanings against the implementations and callers before settling on them.

Renaming the parameters only changes no signature, binary form or behaviour, so callers and implementers do not need to change. Implementing classes will probably want matching names for consistency, and that is worth a look. A parameter object would prevent argument swaps outright, but it would break every implementer, so I keep the change to names. No behaviour changes, so existing tests should simply still pass.